The TV login screen shows the challenge code, but its QR view draws nothing. The URL it should encode is only set as the view's description. Users who want to approve the login from a phone have nothing to scan. The QR view should show a scannable code of the challenge's approval link. It should fill the view inside its padding and still carry the URL as its description.

Right now QrHandlerSimple.show returns early unless the fragment is still added. After that it only sets loginFragmentQrComponent's contentDescription to the URL and puts the code text in loginFragmentEnterCodeText. No image is ever drawn. The settings' QR page already renders codes through BarcodeGeneratorFactory, so I'll reuse it here rather than write another renderer. I'll create it at the view's inner size, which is layoutParams.width minus the left and right padding, and call setImageBitmap with its loadBitmap of the URL. When qr is null I pass a null bitmap, which clears the image along with the description. The size depends on layoutParams.width being a real pixel width. If that width comes from the context-first DimensionConverter forms, those now scale by a share of the screen's height, so the QR size probably follows that. This needs a look.

A test on a 1920x1080 landscape TV configuration should open the logged-out sessions screen and wait for the code. It should then check that the drawn bitmap matches what QrBarcodeGenerator renders for the stub's approval link at that width.